PlaybackTask produces a pile of "unused local variable" warnings. Nearly every method, including those in the worker's inner class, starts with a check on `opaqueValue` whose body declares a local `value` that is never read. These warnings bury real diagnostics in the build output and make the class harder to read. I want that dead local gone everywhere it appears in this class, and in other files that repeat the pattern, so the build is free of these warnings. Runtime behaviour, strings, timing and the worker's life cycle must not change at all.

Right now each method in PlaybackTask opens the same way. It tests `opaqueValue != opaqueValue`, and inside that branch it declares `int value = opaqueValue;` and then never uses it. This happens in the static helpers `initStrings`, `decodeText` and `initConstants`. It also happens in the instance methods `loadState`, `cancelWorker`, `toString`, `update`, `matchesTarget` and `startWorker`. The inner worker class repeats it in `initFlagsSource`, `run`, `initFlags` and its own `decodeText`. The assignment into an `int` suggests `opaqueValue` is an integer field. If so, comparing it with itself is always false and the branch never runs. Even if it did run, the local dies at the closing brace without being read. Either way, the declaration does nothing except trigger the compiler's unused-variable warning once per method.

My fix is to delete only that declaration and leave the `if` with an empty body. I could remove the whole guard, since it has no effect. I'm keeping it for two reasons. First, it keeps this change limited to the one thing that causes the warning. Second, the condition still reads `opaqueValue`. I haven't checked how that field is declared, for example whether it is volatile or how other code relies on it. Until I have, I'd rather not change which field reads happen. An empty `if` body may raise its own lint note on some settings. If it does, cleaning that up belongs in a separate step.

The inner class needs care because its methods refer to the enclosing class's `opaqueValue`. Nothing inside those methods depends on the local `value`, so dropping it is the same edit there. The inner `decodeText` hides the outer static `decodeText`. I'm not touching either method body beyond this line, so which method gets called stays the same. The byte tables passed to `decodeText` also stay as they are.

The same pattern probably shows up in other classes, and those need the same treatment. I should search the project for `int value = opaqueValue;` rather than assume this is the only file. I also need to make sure no method actually reads a local named `value` after its guard. If one did, it could not be reading this declaration, because the local's scope already ends at the closing brace of the `if`.

For testing, the key promise is that nothing observable changes. A build with warnings enabled should no longer report unused `value` locals in this class. The existing behaviour should still hold. `toString` should still combine `labelPrefix`, `targetPhase` and, when `hasDetail` is set, `detailPrefix` with `targetIndex`. `update` should still return early when `stopped` is set. `startWorker` should still do nothing when `running` is already true. `cancelWorker` should still return early when there is no worker or it isn't running. `matchesTarget` should still return based on `constants[2]` when `TileMap.animPhase` differs from `targetPhase`.